The gallery only fetches a picture when its page is attached, so the reader waits on every swipe. Nothing is fetched ahead, and posts left far behind keep their loaded state. The gallery should fetch the posts in a window around the page shown, so the next posts' files arrive before the reader reaches them. The window should move with each settled page and release posts that fall out of it. A page's retry has to act on the same per-gallery fetching as the fragment.

Today the fragment injects ContentSubscriptions, attaches it, and binds only picture content from galleryAdapter.onItemPageAttached. A file is asked for only once its page exists, and no window decides what to keep. I am moving that job into a prefetcher that the fragment attaches with its view and that a page-change handler moves on each settled page. The fragment then stops using ContentSubscriptions directly.

The module has to provide exactly one prefetcher per gallery. A plain @Provides that builds a new one would give the fragment one instance and a page's retry another. galleryItemsHolder is already a per-module field, but the prefetcher needs graph dependencies: ContentStateController, ContentSubscriptions, BlockedContentManager, LoadRangeCalculator, PrefetchConfig, MediaCacheManager, ExperimentTimings and others. So I build it on the first request, keep it in a nullable field, and return that field afterwards. I pass it the module's own galleryItemsHolder and get its GalleryController by calling provideGalleryController(logsInfoWatcher). Whether that call returns a shared instance still needs a look.

In the fragment, the view can be restored without a reload. In that case no page settles by itself, so I post a settle on the recycler to put the window on the restored page. The test should pin the window's bounds. While page 0 shows, the post nine pages on must be fetched and the post seventeen pages on must not. After scrolling to 8, the post at 17 must be fetched and the first post's primary state must be null.